The colour picker sheet's colour area does nothing when tapped or dragged. Users can only change saturation and value by typing a HEX code. Touching or dragging in the area should pick saturation across its width and value down its height, at the current hue and opacity, and the HEX field should update to match. The course routes test should cover this.

In the sheet today, the hex text, ARGB and hue live in remembered state, but the colour area never turns a touch into a colour. The course test simply types "#FF3F51B5" into the "HEX 颜色" field, so the area itself is never exercised. I want a touch position kept in state, plus the area's measured width and height from its onSizeChanged callback. An effect keyed on that touch then maps it to HSV. Saturation is x divided by width, clamped to 0..1. Value is 1 minus y divided by height, also clamped. Both divisors are floored at 1 so a zero-sized area can't divide by zero. The hue comes from the slider and the alpha from the current ARGB. The result goes through the existing helper that updates argb, hue and hex, and then the hue is set back explicitly. That guards against a grey or black pick resetting the slider's hue.

The test can't deliver real pointer events. Instead I feed the area's size callback 200 × 100 and invoke the drag handler's block at (100, 20), which should give saturation 0.5 and value 0.8. I read the HEX field back, convert it to HSV, round to two decimals and assert. The existing typing, half-opacity slider and "使用此颜色" steps then run unchanged afterwards.